The activity that draws the energy-value charts keeps its chart data in five fields named list, listl, list2, list22 and list3. The names say nothing about what each holds, and listl looks almost the same as list1 or list. That makes it easy to pass the wrong data to a chart, for example feeding the month remark data into the combined view. I want each field named for what it carries: student counts, speech counts, remark counts, and the month-only speech and remark sets. The charts must keep exactly the same behaviour.

Right now the activity keeps five data fields side by side. list holds StudentNumListEntity items, and the line chart uses it. listl and list3 both hold SpeechesNumListEntity items. list2 and list22 both hold RemarkNumListEntity items. In the combined loader, list, listl and list2 are filled from myenergBean's getStudentNumList, getSpeechesNumList and getRemarkNumList. Each is then handed to SplineChart04_meiView, BarChart3D01View_mei or BarChart3D01View_mei_mei. The separate refresh paths reuse some of them. The student refresh reassigns list from listBean. The speech refresh fills list3 from speechesNumListBean. zhuzigetDataFromServer fills list22 from remarkNumListBean.

The trouble is purely with the names. Two pairs of the five carry the same type, with only a trailing "2" or "22" or an "l" versus "3" to tell them apart. The lowercase l in listl reads as a 1, so a reader could mistake it for list or for an off-by-one sibling of list2. The Javadoc on zhuzigetDataFromServer already has to explain that it uses its own list so that list2 and chartLabelss stay as they were. That shows the difference matters and the names don't show it.

I'll rename them by meaning. list becomes studentNums, listl becomes speechNums, and list2 becomes remarkNums. The two month-only ones become monthSpeechNums and monthRemarkNums. The month prefix keeps the existing split between the combined data and the per-chart refresh data. That split has to stay. It's what keeps the month remark refresh from overwriting the combined loader's remark data. Merging the pairs into one field per type would look simpler, but it would change behaviour, so I'm not doing it. I'm also not touching chartLabels, chartLabelss, chartLabelsss or the other oddly named fields like mylist and newlist. That would widen the change past what was asked. Only the five data lists change name.

Every read and write has to follow the rename. Each field is assigned in one or two places and passed to a chart constructor right after, in the combined loader, the student refresh, the speech refresh and zhuzigetDataFromServer. The Javadoc on zhuzigetDataFromServer mentions list2 by name, so it should say remarkNums now. Otherwise the comment points at a field that no longer exists. The fields are private, so nothing outside this class can refer to them. I'll still search the class for any leftover bare use of list or list3, because a missed one would likely fail to compile rather than misbehave quietly.

There are edge cases to respect. The student refresh assigns the same field the combined loader does, so both must move to studentNums together. The speech refresh must keep writing monthSpeechNums, not speechNums, so the combined speech data survives a month refresh. The same goes for monthRemarkNums in zhuzigetDataFromServer. The odd repeated null check, where listBean is compared to null twice, isn't part of this rename. I'll leave it as it is rather than mix a logic change into a naming change.

For verification, there's nothing new to assert beyond the charts looking the same. A check should load the combined data and then trigger each month refresh. It should confirm the line chart, the speech bar chart and the remark bar chart each draw the same series they did before. It should also confirm that a remark month refresh leaves the combined remark data in remarkNums untouched.